The test flow for reaching the main screen is copied in several places: choose a package as a given account, wait for the main activity, start its services, lay it out. Tests that stop at the main screen, like the not-bought live lesson test, repeat it inline. Test helpers should expose this once so they stay consistent.

Today openCourse in CourseFlow does everything in one go. It clicks the package child row in chooserAs(mobile), grabs the next MainActivity, runs the started services, lays out the decor view and idles. Only then does it find the SubjectFragment and the named course. CourseGatesTest.liveLessonNotBought needs the main screen but not a course, because it switches to the live tab. So it copies the first steps, and its copy leaves out the idle() after layout. The duplicate can drift from the base class, and it already has.

I'll move the steps up to and including idle() into a protected static helper that takes mobile and pkg and returns the MainActivity. openCourse will call it and carry on as before, so its behaviour stays the same. The live-lesson test will call the helper instead of its inline copy. That test now gets an extra idle() before setCurrentItem. That should be harmless, but the test should still show the server refusing the lesson with no stream playing.